In the embedded web view screen, when a navigation matches one of the allowed override URLs, the page seems to get loaded twice. Resource interception also runs on several threads at once and may behave inconsistently. Matching navigations should load exactly once, and interception should be reliable.

In `shouldOverrideUrlLoading`, when `matchesOverrideUrl(url)` is true, the code already calls `view.loadUrl(url)` itself and then returns false. False tells the WebView to carry on with the navigation, so the same URL starts loading a second time on top of our explicit call. The fix is to return true once we have issued the load ourselves. I could instead drop the `loadUrl` call and keep false, but the explicit load is how this code has chosen to handle matches, so I keep it. Non-matching URLs already return true and stay blocked. After the change the method returns true on every path, which reads a bit oddly but is correct.

`shouldInterceptRequest` is called on WebView worker threads, possibly several at once. It loops over `metaData.getEmbededIntercept()` and compiles patterns. The rest of that body probably touches shared state, which still needs a look. Making the method synchronized serializes those calls. That is the simplest choice, at the cost of some throughput for parallel resource loads. A test should check that a matching navigation loads only once and that concurrent intercepted requests give consistent responses.